The day-7 streak card converts its elevation through an unclear helper, `tc3.Y0`, that comes from a third-party ad SDK package. The app's own code should not depend on another library's internals for a simple dp-to-pixel conversion. The card should still get a raised elevation only on the user's current streak day, and none on other days.

Right now `setData` in `Day7StreakView` finds the `cardLayout` CardView and sets its `cardElevation` to `tc3.Y0(...)`. The argument is an Int, 8 when `myDay` equals `streakSpinInfo.streakDay` and 0 otherwise. The helper is imported from `com.chartboost.heliumsdk.impl`, an implementation package of an ad SDK. Its name says nothing about what it does, and it may change or disappear with any SDK update. The call almost certainly does a dp-to-px conversion. The project already has `Utility` in its own utility package, and I'll use its `dpToPx`. It takes floats, so the literals become 8f and 0f.

While I'm in this file, I'll assert the `findViewById` results in both `setData` and `setWidgets` with `!!`. A missing view will then fail loudly at that point. `setWidgets` keeps the "day 7" label it sets today.

A test should check that elevation is 8dp in pixels only when `myDay` matches `streakDay`, and 0 when it doesn't. It should also confirm the label still reads day 7. Other places that import from this SDK's impl package probably need the same look.